When a seller views a sold order in the order detail screen, the screen looks up the buyer's profile to show their nickname. If that lookup fails, the loading dialog never goes away and blocks the screen. The dialog should close whether the lookup succeeds or fails.

In the branch where `getFromType() == 999`, I call `MProgressDialog.showProgress(this)` before `UserApi.otherUserInfoOb(it.buyerUserId)`. The success callback dismisses the dialog and fills `tv_buy_name`. The error callback is an empty `OnError { }`, so on a network or server failure nothing dismisses the progress dialog and the user is stuck behind it. The existing comment even spells this out.

The smallest fix is to call `MProgressDialog.dismissProgress()` inside the `OnError` lambda as well. I'm not adding an error toast or a fallback name. `tv_status` is still set to "已售出" regardless of the lookup, and the buyer name view just keeps whatever it had. A completion or finally-style hook would also work, but it would mean changing how `OnError` and `.life(this)` are wired, and two explicit dismiss calls are clearer here. I'll update the comment to match. A test should make `otherUserInfoOb` emit an error and check that the progress dialog is no longer showing afterward.